The DAO for the custom/characteristic master data (MHCustom) has empty @Query strings on every method, so category and characteristic lookups cannot work. The methods need real queries that return categories, the characteristics within a category, and characteristics by code, each sorted by display order. Screens that list or restore these selections depend on it.

Right now every method in MHCustomDao carries @Query(value = ""), so none of them can read anything from MH_CUSTOM. The same gap runs across the other master DAOs (salary, prefecture, railroad, job type and so on), and I'm filling those in alongside. MH_CUSTOM seems to be a two-level table in which level_cd marks the row type. Level 0 probably holds the categories, and level 1 holds the individual characteristics, tied to a category through category_cd and identified by custom_cd. That is the same layout MH_SALARY uses, so I'm writing these queries in the same style: SELECT * ordered by sort_order ascending.

findAllCategory filters on level_cd = 0. findAllVariousByCategoryCd filters on level 1 plus category_cd. The single-code findVariousByVariousCd matches custom_cd at level 1. The overload takes a category and a list of codes and uses IN(:variousCd), which Room expands from the List parameter. Room binds by parameter name, so each :name must match the Kotlin argument exactly; categoryCd and variousCd are the names that matter. The column names are assumed to exist on the MHCustom entity and still need checking against it. Tests should seed a category plus a few level-1 rows with shuffled sort_order values, then confirm each method filters by level and returns rows in order. The list overload needs one case where one code belongs to a different category, and that code must be left out of the result.